The Card302 view holder crashes when a card's date is missing or shorter than 10 characters, because the time label always cuts it to 10 characters. Such cards should still render: show a short date in full, and leave the label empty when there is no date.

Right now Card302 takes the first card and sets tv_card302_time to card.getDate().substring(0, 10). A null date throws a NullPointerException. A date shorter than 10 characters throws StringIndexOutOfBoundsException. The comment above it even states the at-least-10-characters requirement as an assumption. A long value like "yyyy-MM-dd HH:mm:ss" should still show only "yyyy-MM-dd". Anything shorter should appear as it is, and null should become an empty string.

I'll read the date into a local, map null to "", truncate only when the length is greater than 10, and otherwise keep the string whole. A string of exactly 10 characters comes out the same either way. Card300, Card301 and MyHistoryDataAdapter have the same substring pattern, so I'll give them the same guard and fix their comments. A shared helper is tempting, but an inline ternary keeps each holder self-contained. Tests should cover a null date, an empty date, a 9-character date, an exactly 10-character date, and a full timestamp.